The fields on the buddy-list model classes have names that say nothing about what they hold. A contact's presence sits in a field called groupId, its group name in alias, its age and region in tag and picture, and its "marked for targeted send" flag in incoming. A group row's name is called account, and its open/closed flag is called selected. Anyone reading or writing the contacts tests has to keep this mapping in their head, and mistakes are easy. The fields should be named for what they mean, and the contacts tests should read the same way.

The contacts tests reach straight into model objects to check what the client shows. Today they read found.tag and found.picture to check a searched user's age and region ("25,北京"). They treat buddy(friend).groupId > 0 as "online" and compare buddy(p).alias to a group name. Group rows are FriendEntry, and the tests match on .account and check .selected to decide whether to press SELECT to open the group. Every one of these names misleads: "selected" really means the group is expanded, and "account" on a group is its display name.

I am renaming the fields themselves rather than adding accessor methods with better names next to the old ones. Two sets of names for one value would keep the confusion going, and the model classes are plain field holders with direct field access all through the code. So on Contact, tag/picture become age/region, groupId becomes presence, alias becomes group, and incoming becomes marked. On FriendEntry, account becomes name and selected becomes expanded. The same clean-up is worth doing for TreeNode (level to order, expanded to hasSubmenu) and for AccountEntry (name to jid, enabled to hasPassword). Otherwise an "expanded" on a menu node would mean something quite different from "expanded" on a group row.

All code that reads these fields has to follow. In MainCanvas that means the menu cache keyed by order, the submenu check, the group-name comparison for 邦邦乐园, the marked flag and the subscription check. The messaging, gateway and rooms tests need the same updates. Several comments in MainCanvas still talk about "level" and the "incoming flag" and probably need a look so they match the new names.

This is a pure rename, so no behaviour should change. In this file the checks must stay the same: the search result still shows "25,北京", friends count as online when presence > 0, waitGroup compares against group, focus expands the group only when it is not already expanded, and the "移动" loop stops on the group named 同学. If the existing contacts, messaging, gateway and rooms tests pass unchanged apart from the field names, the rename is sound.